The startup test launches the MIDlet in the headless emulator but checks almost nothing. It asserts that the game canvas appears, then just prints the two string-integrity results and dumps scene ids to the console. I want it to verify the handover to the game canvas and the opening sequence: logo, then "press any key", then the title menu after Select. Launching the phone and pressing keys should be reusable by other tests.

Right now the test calls Headless.main with the gts.xml device and the system class loader, polls for up to 20 seconds until GTSMIDlet.canvas is set, and asserts only that it is non-null. Everything after that is println output: checkStringIntegrity18, checkStringIntegrity19, and a hundred samples of GameCanvas.sceneId. A regression in the scene flow would pass silently. I'll move the launch and key handling into a small shared helper class with start, press, waitScene and the handset key codes. Later job tests can then reach the title menu the same way instead of each copying the Headless call and its timing.

The test should pin down several things. The canvas must be the current displayable from MIDletBridge's display access. Both integrity checks must return false. The scene must go to -1, then 0, and reach 1 after Select. I'll poll sceneId with a timeout rather than sleeping fixed amounts, because the logo stage's timing probably varies. The waits are 10 s for -1, 15 s for 0 and 5 s for 1, so a slow start fails with a clear message instead of hanging.